In a level's saved-solutions list, two things go wrong. Each time the list reloads, such as after saving a new solution, another divider seems to be stacked on, so the lines grow heavier. Holding a row to delete it does bring up the delete prompt, but lifting the finger also opens or selects that row. The list should keep exactly one divider, and a long press should only ask to delete.

The saved-solutions test triggers deletion with `performLongClick()` on row 0. That skips the touch pipeline entirely, so it can never catch a click that fires on finger-up after the long press. The real cause is probably a long-click listener that doesn't consume the event, which lets the normal click run on ACTION_UP and select row 0. The doubled divider probably comes from the reload path calling `addItemDecoration` each time instead of once when the RecyclerView is set up. Both fixes belong in the activity or adapter code, which I still need to check. The test has to exercise the real behaviour and not just the listener.

In the test, right after the second solution is saved and the list has reloaded, I assert that `recycler_view` reports exactly one item decoration. For the delete, I dispatch a real ACTION_DOWN at (1,1) on row 0 and idle for a second, well past a long press. Then I dispatch ACTION_UP and check that the delete dialog appears. Row 1 was clicked just before, so `selectedSavedSolution` must still be 1. If the lift leaked a click, it would be 0. The rest of the flow stays the same: confirming the dialog leaves one saved solution.